The supplier master data object cannot carry a supplier's real structure. Its access organizations, enterprise info and certificate list are typed as plain strings, so a request or response that holds them as nested objects or arrays does not bind into proper objects. It also has no place for the supplier's bank, contact, address, organization and qualification lists, nor for the business id, audit opinion and payment condition that an audit start passes in its parameters. Supplier detail, create, main-data update and audit start all need these to travel as typed data.

SupplierMasterDataVO extends BaseVO and is a flat bag of fields with getters and setters. Three of its fields have names that point to structured data, but all three are typed String: accessOrganizationList, elsEnterpriseInfoVO and supplierCertificatedInfoVOList. A JSON body carrying a real array of organizations or a nested enterprise-info object has nowhere to go. Depending on the binder, it either fails or leaves the field empty, and on the way out the client gets a string where it expects a structure. The class also has nothing for the other child collections of a supplier or for the extra values an audit start sends.

I want to type these fields as what they are. accessOrganizationList becomes a List of AccessOrganizationVO. elsEnterpriseInfoVO becomes an ElsEnterpriseInfoVO. supplierCertificatedInfoVOList becomes a List of SupplierCertificatedInfoVO. I also need a java.util.List import. The getter and setter signatures must change to match, because binders work through accessors, and a String setter next to a List field would keep the current behaviour.

The code itself suggests another route: keep the Strings and have each service parse or build the JSON by hand. I am not taking it. Every caller would have to know the wire format, the parse would be repeated in detail, create, update and audit paths, and any mismatch would only show up at run time. Typed fields let the existing JSON binding do the work and let the compiler find every place that still treats these as strings.

I also need five more child lists: bank info, contacts, addresses, organization info and qualifications, each a List of its own VO type. There are three more plain String fields: businessId, auditOpinion and payConditionCode. I will group them at the end of the class under a short comment saying they serve detail, create, updateSupplierMainData and the audit-start parameters. None of the referenced VO types are imported, so they must sit in com.selbelor.supplier.vo. I need to check that each exists there or create the missing ones. serialVersionUID stays at 1L. Changing field types breaks Java serialization compatibility, so I should look at whether anything keeps serialized instances around. For JSON this does not matter.

Other code has to follow. Anything that calls the old String setters or getters for the three retyped fields stops compiling and must be updated, and that is the point of retyping. I also need to look at any MyBatis result maps or SQL that map a column straight into accessOrganizationList, elsEnterpriseInfoVO or supplierCertificatedInfoVOList as a string. Those would now need a nested mapping or separate loading. Services that build the audit-start parameters should probably read businessId, auditOpinion and payConditionCode from this object, but I have not checked that yet. The new lists start as null, so code that iterates them must tolerate null rather than assume an empty list.

A test should deserialize a JSON payload in which accessOrganizationList, supplierCertificatedInfoVOList and the five child lists are arrays of objects, and elsEnterpriseInfoVO is an object. It should then assert that each comes back as a populated typed object with the right sizes and field values. It should also check that businessId, auditOpinion and payConditionCode bind as plain values. A round trip back to JSON should give nested structures, not quoted strings. Finally, a payload that omits the lists should leave them null without an error.